SharedPrefsStore no longer builds against the current ApplicationProvider, which now appears to expose the application through an accessor function rather than a property. The store must compile again and keep opening the same preferences file, both at construction and during legacy migration.

The store reaches the Android application in two places, both through property syntax on provider. The init block opens prefs with getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE), and migrateLegacyPrefs opens legacyPrefs the same way so the migration rewrites that file in place. ApplicationProvider probably declares the application as a Kotlin function now. Kotlin does not let property syntax stand in for a Kotlin-declared function, so both call sites break. I could add a small extension property to keep the old syntax. That only hides the real API behind an extra layer, so I'll call getApplication() directly at both sites.

Nothing else changes. The file name, the mode and the "isCompany" check that gates migration all stay as they are. Other users of provider.application elsewhere in the project probably need the same fix, and I should look for them. A test should check that prefs and legacyPrefs still open the same file, and that migration still skips when "isCompany" is absent.